HtmlPage uses several names that no longer match what the code does, and that makes it misleading to read. The field that picks the kind of the next text item is named as a general page state. The counter of outstanding image loads is named as a background count, even though it also counts inline images. The builders for submit/reset buttons and for table markers are named as link and centre builders. Two magic numbers stand in for a character and a platform constant. Please rename these so the code says what it does, with no change in behaviour.

Reading HtmlPage, the field pageState starts at 1. It is reset to 1 at the start of layout and after a closing link, and set to 7 when an anchor opens and to 10 when a span gets a background colour. Its only consumer is createText, where it is passed as the kind of each text item. So it is not a page state at all. It is the kind given to text items, and I want to rename it textKind. Likewise backgroundCount is raised in two places: when a background= attribute becomes a SettingsPacket in backgrounds, and when an img src not yet in imageUrls is added. paint then reads it, together with imageUrls.size(), to keep showing the loading status. Since it counts image loads in general, imageCount fits better, and I will fix the comment about background images to match.

The factory names are worse. createLinkItem builds a FormItem with a buttonField of kind 2, and its doc comment already says "Submit or reset button". Its one caller is the submit/reset branch, which passes forms.size() as the form index. I will call it createButtonItem. createCenterStart and createCenterEnd make kinds 11 and 12. They are emitted at the opening table tag and at "</table", and the comment describes them as table markers that tell paint the items after them are not sorted by y. So I will rename them createTableStart and createTableEnd. All of these are private static and are only called inside this class, so renaming them touches just those call sites.

In paint, the local ItemRef is called itemRef, while the layout code calls the same objects highlight. I will rename it highlight so the two parts read alike. That local lives inside paint's highlight block. The layout-side highlight is a local of the layout method, so the two do not clash.

Two literals need a look. line.indexOf(38) only makes sense with the comment explaining that 38 is '&'. Passing the char '&' gives the same int to indexOf(int), so the comment can go. In the text-input branch, 65536 is the MIDP password constraint, so I will write TextField.PASSWORD, which is 0x10000, and add the javax.microedition.lcdui.TextField import. I need to check that no other TextField class in the project's package would clash with that import. The code already uses formItem.textField, but that is a field name, not a type, so it should be fine, though I will confirm the package has no type of that name. The other argument, 47, has no clear meaning from here, so I will leave it alone rather than guess.

I considered going further and making the kind numbers (1, 2, 7, 10, 11, 12) into named constants. That would touch far more of the file and of FormItem, and the goal here is readable names without the risk of a wide edit. Renaming just the misleading identifiers keeps the change mechanical. Everything else stays exactly as it is: the values assigned, the conditions in paint's status logic, and the order items are added in.

As for checks, this is a pure rename, so the behaviour should be identical. A layout test should confirm that link text still gets kind 7 and span-background text gets kind 10. A page with an image still loading should show the loading status text. A password input field should still open text input with the password constraint. A table should still be bracketed by kind 11 and kind 12 items. An entity such as &amp; should still be decoded.